RemoteObject.hashCode can return a wrong value when two threads ask for it at once. A second caller sees the hash marked as computed before the first caller has stored it, and gets a stale value such as zero. Concurrent callers should all get the same remote hash.

Right now hashCode does a double-checked lock on compHash, but inside the synchronized block it clears compHash before it calls ref.remoteHashCode() or super.hashCode() and before it stores hash. A remote hash call can be slow, and a second thread checking compHash outside the lock sees false in that window. It skips the lock and returns whatever hash holds, probably still the default. The flag is also a plain field, so nothing orders its write against the write to hash for an unsynchronized reader.

The fix is to clear compHash only after hash is assigned, and to make compHash volatile so a reader that sees false also sees the stored hash. I keep the double-checked pattern rather than locking every call, since the hash is cheap once known. readObject already sets compHash back to true. I am also changing readObject so that an empty class name reads the reference itself into ref instead of discarding it. The test uses a ref whose remoteHashCode sleeps. One thread starts hashCode, and after a short pause the main thread must get the same value as a direct call.